The task that fetches turns figures and page icon links uses confusing local names. The field holding the parsed response is called userResultInfo, but it holds red-dot data that gets posted as a RedDotEvent and stored through setRedDot. The domain variable is also misspelled as dominName. Please rename these so they say what they hold, with behaviour unchanged. This is part of a wider naming cleanup across the CPlus tasks, so readers and reviewers are not misled about what each value is.

Right now doTask reads the domain from CommonUtils.getDomain into a local named dominName and appends "api/Login/GetTurnsFigureAndPgCtIcnLnk" to build the URL. It sets the token headers, sends the request with one retry, and parses the result into a GetTurnsFigureAndPgCtIcnLnkDto stored in userResultInfo. In success() that field is put on a RedDotEvent, posted through EventControler, and cached with ViewDataCache.setRedDot. The field name suggests user profile data, but everything that reads it is about red dots. That mismatch is the whole problem, along with the dominName typo, which recurs in the sibling tasks.

I'm renaming the field to redDotDto because that matches the event and cache setter it feeds. I'm keeping the DTO type name as it is, since it mirrors the server endpoint and other code may depend on it. The local becomes domainName, which matches the spelling I'm using in JC6UserInfoTask and GetOaPlusInfoTask in the same cleanup. Both names are private to this class, a field and a local, so no callers outside it need to change. I'll still grep for reflective or serialized uses of userResultInfo to be safe.

There are no edge cases here, because the logic stays identical. The URL string, headers, retry count, exception handling and the order of post-then-cache in success() all stay untouched. A test, if one is added, only needs to confirm that success() posts a RedDotEvent whose DTO is the parsed response, and that the same object reaches setRedDot. Compiling cleanly is the main check.